The group chat detail screen misbehaves after it has been open for a while. Every reload of group info appends the same group data again, so the list that backs the screen keeps growing with duplicates. The broadcast receiver the screen registers is never released, so it outlives the screen and keeps reacting after the screen closes. In the member grid, members without a logo sometimes show another member's photo when cells are reused. Each reload should reflect only the latest data, the screen should stop listening once it is gone, and members without a logo should always show the default avatar.

In initReceiver, bReceiver is registered on the application context for the "com.welvonor.eopen.broadcast" action. onDestroy never unregisters it. Because the receiver is tied to the application context and not the activity window, it keeps getting types 62 and 63 after the activity is destroyed, holds a reference to the activity, and tries to reload a dead screen. The fix is to call getApplicationContext().unregisterReceiver(bReceiver) in onDestroy. I use the same context it was registered on so the call matches. I could register on the activity context instead, but then the receiver would still need to be unregistered, so that gains nothing. If initReceiver might not run on some path, the unregister would throw, so I should check that it always runs before onDestroy.

In the getIsAt success callback, title_list.addAll appends the parsed GroupBean array, and nothing ever clears the list. Every successful loadMore triggers getIsAt, so duplicates pile up. Clearing the list right before addAll makes each response replace the last one. I keep the clear inside the data != null branch, so a null response leaves the previous data alone. The add-member button around line 284 only checks that the list is non-empty, so it behaves the same.

In the member adapter, the no-logo branch only sets a background resource. A recycled holder may still show an earlier bitmap, or an ImageLoader task may still be pending for that view. I cancel the display task and set the drawable to null, and then the default background shows. A test should reload the screen several times and confirm title_list holds one copy of the data. It should confirm broadcasts after finish() are ignored, and that scrolling a mixed member grid never shows a stale photo.